The IPVA screen's error dialog is hard to read and maintain. It is built through short, opaque names (p1.a, m1, a_6, b_4, c_3, builder.c, builder.j), so nobody can tell which field is the title, message or button. The dialog code should use readable, recognizable AppCompat AlertDialog names. Its look and behaviour must stay exactly the same, matching the CNH and details screens.

Right now the failure callback in IPVAActivity dismisses a_6 if it is showing. It then builds a dialog through p1.a, gets its m1 params via builder.a, and fills a title, a message, a "Detran" button wired to a d47 listener, a cancel button using b47.a, and a "Suporte" button wired to a c47 listener. Last it calls builder.j(). The logic is fine. The problem is that nothing in the names says which slot is which. I am giving the same dialog code in CnhActivity and both DetailsActivity classes readable names, so this file should match. The mapping I use there is p1.a to AlertDialog.Builder, m1 to AlertController.AlertParams, a_6 to mTitle, b_4 to mMessage, c_3/a to the positive text and listener, e/c to the neutral text and listener, c(...) to setNegativeButton, and j() to show().

I keep setting the params fields directly and don't switch to setPositiveButton/setNeutralButton. That keeps the edit a one-to-one rename that is easy to check against the other screens. The listener classes d47, c47 and b47 stay as they are, because renaming them reaches beyond this method. Of the imports, only the two for p1 and m1 change. A check should confirm the dialog still shows the same title and message, "Detran" as the positive button, cancel as the negative button and "Suporte" as the neutral button, with the same listeners.